The order detail screen breaks in a few ways when a server reply is not what it expects. A malformed reply to the ZPL label-file request crashes the app, and the same happens in the other places that fetch that file. When the reasons, status-change or order-details replies fail to parse, the user sees nothing at all. Opening a second status dialog skips the date and time checks because choices from the first dialog are remembered. The order-details log also prints the full reply, including patient data. Every failure should show a clear alert, and patient details should stay out of the log.

Most of the network callbacks in OrderDetailActivity parse JSON inside a try/catch, but the catch only calls e.printStackTrace(). For the reasons list, the order status change and the order details fetch, a malformed reply therefore fails without any message and the screen just stays where it was. The ZPL file callback is worse because it has no try at all. JSONObject(response), getString("status") or getString("link") can throw JSONException inside runOnUiThread, and that brings the app down. The same unguarded parse is repeated in NewOrderAdapter, GetFileRunnable, OrderPrintBarsAdapterResponseRunnable and GetFileServiceListener for PatientAdapter, so all of them need the fix.

For the silent catches I am adding a MyApplication.errorAlert call with a message that fits the call: "Couldn't get reasons", "Couldn't change order status", and for the details fetch "Sorry, You don't have any records Now" under "Orders". For the ZPL handlers I am wrapping the existing parse in try/catch and showing the same "Unable to get order file" / "ZPL File" alert that a non-OK status already shows. A bad reply and a refusal mean the same thing to the user, so one message covers both. I considered checking the response text before parsing, but getString throws on a missing key anyway, so catching JSONException is the one place that covers bad text, a missing "status" and a missing "link" on an OK reply. I am catching only JSONException. A failure inside Utils.downloadFile is a separate problem and I don't want it hidden behind this alert.

The dialog problem comes from isDateSelected and isTimeSelected. They are activity fields that the pickers set and nothing clears. The comment on the status-3 branch of the submit path even says a later dialog can reuse flags from an earlier one. That means a user who picked a date and time once can reopen the dialog, leave the fields alone and pass the date and time check. I am resetting both flags at the top of showDialog, so every dialog needs both pickers used in it, and I am updating that comment to match. I am putting the reset in showDialog and not in the submit path so it also covers a dialog that was cancelled after a pick.

The details callback currently calls Log.e("OrderDetail", response), and the reply carries the patient's SSN, birth date and insurance. I am replacing it with a line that records only that details arrived for orderId. That still helps with debugging and keeps patient data out of the log. The ZPL callbacks still log their raw reply. It probably holds only a status and a link, but that is worth confirming.

Tests should cover these cases. A non-JSON ZPL reply, and an OK reply with no "link", should each show the alert without a crash, in the activity and in each adapter handler. A malformed reply for reasons, status change or details should raise its own alert. Opening the dialog a second time without using the pickers should fail the date and time check again. The details log line should contain the order id and none of the reply body.